OptionItem and OptionsDialogFragment have moved from the basic.options package into basic.dialog. This fragment still imports them from their old location, so it no longer compiles. Point it at the new package so the project builds again and the options dialog keeps working here.

This fragment imports OptionItem and OptionsDialogFragment from pl.com.ralmetra.centauros.basic.options. Both now live in basic.dialog. OptionType stays in basic.options, and I am leaving that import alone. The fix is to point the two imports at basic.dialog. Only the package changes: the names stay the same, so no call sites or behaviour in the fragment need to change. Leaving a typealias or forwarding class in the old package would hide the move and postpone the cleanup, so I am rewriting the imports directly.

Other consumers need the same update. The login-gate class and BasketActivity also import these two dialog types. They also pick up other relocations, such as ProductAddingActionManager moving to productsAddingAction and the basket view, viewmodel and fragment moving packages. I should still check whether anything else in the project refers to the old path. A successful compile is the main check. A quick manual run that opens the options dialog from this fragment and picks an OptionType would confirm nothing else broke.